The home screen's navigation action is written against helper types and calls whose names are unclear. It also handles a shared counter unevenly. Opening MainActivity resets `d1.e` to 0. Leaving for the remote or the TV brand list does not, so the stale value carries over into the next screen. I want the action to use the standard Kotlin and coroutine APIs the rest of the app is moving to, and I want every non-exit navigation path to leave `d1.e` at 0. That keeps later screens consistent with each other and the code readable.

Today `HomeNavigationAction` extends `E7.i_2` and implements `D7.a_2`. It switches on `mode`. Mode 0 launches `ExitHomeCoroutine` through `M7.t_2.k` on the scope from `androidx.lifecycle.M_2.e(homeActivity)`, passing null and a final argument of 3. Mode 1 starts MainActivity, finishes, and sets `d1.e = 0`. Any other mode opens either the remote screen or `TvBrandsActivity`, finishes, and returns without touching `d1.e`. Every branch returns `s7.j_2.a`. What those names mean is unclear. Sibling handlers such as `HomeAdCallback` and `PurchaseResultListener` are already being moved to `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` and the real library types, so this class stands out.

I'll make the class a Kotlin `Lambda` implementing `Function0`. Mode 0 will launch through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(homeActivity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the null context and the 3 probably meant, namely both defaults, and the coroutine still dies with the activity. Every branch returns `Unit.INSTANCE`. I'm deliberately not adding a dispatcher here, unlike the acknowledge path in `PurchaseResultListener`, because the current call doesn't specify one. Callers that invoke this through the old interface still need a look, since they probably have to accept `Function0` now.

In the default branch, I put `d1.e = 0` after the remote/brand-list if-else rather than inside one arm, so both destinations reset it, mirroring mode 1. Mode 0 is left alone; whatever `ExitHomeCoroutine` does with `d1.e` still needs a look.

A test should pin down three things. Mode 1 and the default mode, for both the remote and the brand-list destinations, end with `d1.e` at 0 and the activity finished. Mode 0 launches `ExitHomeCoroutine` in the lifecycle scope. Each mode returns `Unit.INSTANCE`.